The OData protocol has no tests of its jobs. We want tests that drive it the way a host does, against a local server, and check the rows it returns. Those tests should use the same row-reading helper as the JDBC tests rather than copying it.

JDBCProtocolImplTest has a static helper, rows, that reads every block of a ProtobufResultSet and turns each row's cells into Java values. It also takes a list that records block sizes. Both the class and the method are package-private, so only code in com.elverel.jdbc can use them. The new OData tests live in com.elverel.odata and need exactly this decoding to compare returned rows with expected values. I would rather make the helper reachable than copy it. A copy would drift as soon as block decoding changes.

So I make the class public and the method public static. The OData test can then import rows statically, and the body of the helper stays as it is. Nothing else in the JDBC test changes. The OData tests also exercise isSameHostRedirect directly, so that method in ODataProtocolImpl loses its private modifier. The OData tests should pin down the decoded rows and the reported block sizes.